When a share platform reports it is no longer logged in, the share list drops the stored login flag. The platform stays ticked and stays in the set of chosen targets, though. A share could then be queued for a network the user can't post to. Logged-out platforms should come out of the selection and show unchecked.

Today `SnsListAdapter` reads the stored login hint from `activity.appState`. When the platform's own `isLoggedIn` disagrees, the adapter switches the button to the login look and removes the stale key from `appState`. It does nothing about selection: `activity.selectedSns` still holds that key and the row's `selectedSns` checkbox keeps its checked state. Whatever builds share tasks from the selection would probably still target the logged-out network. The other files are moving stored flags like `check_topic` and `follow_us` onto the activity's `preferences`. So I also read and clear the login hint through `activity.preferences` rather than `appState`, keeping it in one store.

The fix belongs in the same branch that already detects the stale flag. There I remove the key from both `activity.preferences` and `activity.selectedSns`, and uncheck the row's checkbox. One edge case needs checking: unchecking may fire the checkbox's change listener, and that listener should tolerate removing a key that is already gone. A test should mark a platform as stored-logged-in and selected while the platform reports logged out. After the row binds, it should find the platform missing from the selection, the box unchecked, and the stored flag gone.